The feed screen piles up duplicate background work. Each call to load the feed, load a community feed for a tag, or fetch health checks starts a new long-lived subscription to the auth state, and earlier subscriptions from previous calls keep running. On top of that, the inner data collections started for each auth emission outlive that emission, so when the user signs out or the auth state changes, stale collectors keep writing to the UI state. I want each of these loaders to keep a single live subscription, and the inner work to stop whenever the auth state changes.

Right now `loadFeed`, `loadMicroCommunityFeed` and `getHealthChecks` each call `viewModelScope.launch` and collect `authRepository.getAuthState()` with `collectLatest`. Nothing keeps a handle on that coroutine, so calling any of them again adds another collector next to the old one. Inside the auth collectors, the `combine` collections in `getHealthChecks` and in the tasks/tips block are wrapped in a bare `launch`. As the existing comment says, that `launch` uses the enclosing `viewModelScope.launch` scope and not the `collectLatest` block. So when a new auth state arrives, `collectLatest` cancels its block, but the child coroutine keeps going. Each auth change can therefore leave another `combine` running against repository flows for a user who may no longer be signed in.

For the inner problem I'm replacing those `launch` calls with `coroutineScope`. That suspends the `collectLatest` block until the `combine` collection finishes, which for a hot flow means it never finishes on its own. This is what I want: cancelling the block now reaches the collection. I still need to check that no code after these inner blocks expects to run, because with `coroutineScope` it would never be reached. I'll also update the comment in the tasks/tips block so it describes the new behaviour and no longer warns about the old one.

For the repeated calls I'm adding three nullable `Job` fields: `loadFeedJob`, `healthChecksJob` and `microFeedJob`. Each function cancels its previous job before starting a new one. The alternative is to guard and skip a second call. I'm not doing that for `loadMicroCommunityFeed`, because a new call may pass a different `tag`, and the newest request should win. Cancelling and restarting is the uniform rule across all three. Keeping separate jobs means loading the feed never cancels health checks or the community feed.

A test should call `loadFeed` (and the other two) twice with a fake auth flow and fake repository flows, then check that only one collector is subscribed. A second test should emit a new auth state, or an unauthenticated one, and check that the earlier inner `combine` collection is cancelled and no longer updates state. For the community feed, switching tags should leave only the newer tag's collection active.